The work-type picker callback still reaches into the browser screen through static helper calls to fetch the selection dialog and to clear its busy state. Those helpers no longer fit how the browser screen is being reworked. The callback should work with the screen's own state directly. The picker must still open, refresh its items and reset its "in progress" guard on both success and failure.

Right now `WorkTypeCallback` calls `BrowserActivity.getSelectDialog(activity)` several times in `onSuccess`. It uses it to check isAdded, isVisible and isRemoving, then to show the dialog, push the items titled "工作性质" and attach a `WorkTypeSelectListener`. It also calls `BrowserActivity.setLoading(activity, false)` in both `onSuccess` and `onFailure`. That flag is probably the guard that stops a second selection request from opening while one is pending. A name like "loading" hides that purpose.

I'll read the dialog from the activity's `selectDialog` field and reset `isSelectShowing` directly. I won't keep the static wrappers. `StaffStateCallback` gets the identical treatment, so both pickers stay consistent. These fields must be reachable from the callback's package, and I still need to check that.

The guard around `show` must stay. Showing a fragment that is already added or being removed would fail.

`onFailure` must still clear the flag and toast the message. Otherwise the picker stays locked.

A test should check two things. First, a failure resets the flag and shows the toast. Second, a success shows the dialog only when it is not already present, updates the items and listener, and always clears the flag.